AssignmentPropertyCollection is out of step with the helper and key APIs that the rest of the package now uses. It still calls the older list-building helper and reads keys through getKey(). It should build its property list and property identifiers the same way sibling collections like ResourcePropertySet do, so that it compiles and behaves consistently with them.

Today createProperty wraps each assignment key in a GenericProperty<Byte> whose identifier comes from key.getKey(). getProperties builds the list with EnumerableFactory.fromArray over a raw GenericProperty array. Around it, the codebase is moving to a byte-based key model. ResourcePropertySet already passes key.getId(), and AssignmentPropertyHandler now takes ValueKeyMapping with a Byte key. Array-to-list building goes through ArrayHelper. So this class is the odd one out. It probably no longer compiles against the updated key type.

I'll switch the identifier to key.getId() to match ResourcePropertySet, so every property class gets its ids the same way. I'll also replace the factory call with ArrayHelper.asList and give it an explicit type argument of GenericProperty<Byte>. The array is raw, so without that argument the result would not type as AssignmentList<GenericProperty<Byte>>. The list of Asn keys, its order and the value lookup through getValue stay unchanged. A test should check that getProperties returns one entry per Asn key in the same order, with ids equal to each key's getId().